The home screen's news modules have no way to watch a single channel from the repository. Each module needs to show its channel's name and current feed items, and keep them in sync as the channel or its items change, so a news module never shows a stale caption or item list.

The repository offers a `channels` flow, which lists every channel with its unread count for the channel list, plus `markAsRead`. Nothing gives a per-channel stream carrying the channel together with its items. The home RSS view wants one. It turns that stream into LiveData with `asLiveData`, and its observer updates the caption from `entry.channel.name` and the adapter from `entry.feed`. So I'm adding `getChannel(id)` returning `Flow<RssChannelEntry?>`. It combines the store's all-channels flow with the store's items-by-channel flow. I go through `store` and not `createFlow` with a query because those store flows probably already exist, and combining them re-emits whenever either side changes.

If the channel doesn't exist yet, for example before the first download or after a delete, the flow emits null. The view then falls back to the caption resource or clears the caption. A test should write channels, open the home screen, and check that the channel name and an item title appear.